Cart rows in the list adapter look wrong after scrolling. The struck-through original price loses the view's other paint styling. Recycled product rows can show a leftover button. Checking or unchecking a recycled row's checkbox can fire the previous item's handler and change the wrong selection. Rows should show correct state for their own item.

When an item's original price is greater than zero, the adapter sets the paint flags to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes whatever flags the TextView's paint already had, such as antialiasing, so the price can render rough. I should OR the strike-through bit into `getFlags()` so the existing flags survive. I'm not touching the branch where the price is zero. Whether a recycled view keeps its strike-through there still needs a look.

In the product-row branch the checkbox is made visible, but `btn` is never reset, so a row reused from another layout state can still show it. I'll hide it with GONE. The bigger problem is `chk.setChecked(item.isSelected)` running while the old `productCheckChangeListener` is still attached. It fires for the previous shopModel/item and corrupts selection. So I'll clear the listener, set the checked state, then attach the new one. A test should scroll a mixed cart and confirm selections don't change during binding, no stray buttons appear, and the price keeps its antialiasing.